The player activity code is cluttered with casts and static-access patterns that lint and the IDE keep flagging. Every call to findViewById is wrapped in an explicit cast to ImageButton, SeekBar or ProgressBar. The reflective construction of the IMA ads loader casts a result that is already correctly typed. The window manager lookup reaches the WINDOW_SERVICE constant through an instance expression. I want these warnings gone and the code easier to read, without changing how the player, its buttons, the volume and buffering bars, the ad overlay or the orientation handling behave.

At present the activity's setup code fetches its views with casts such as (ImageButton) findViewById(R.id.setLandscape). It does the same for setPortrait, setfit and setfill, and it casts the volume seek bar to SeekBar and the buffering bar to ProgressBar. When the ads loader is null, it creates one through loaderClass.asSubclass(com.google.android.exoplayer2.h.a.b.class), then getConstructor(Context.class, Uri.class), then newInstance(this, adTagUri). It then casts that result back to com.google.android.exoplayer2.h.a.b. Both the orientation code in the setup path and onConfigurationChanged call getSystemService. One passes getApplicationContext().WINDOW_SERVICE and the other passes this.WINDOW_SERVICE, so both reach a static constant through an instance expression.

All of these are flagged as redundant or questionable. findViewById is generic in the newer SDK, so the target type of the assignment decides the return type. That makes the casts noise, as long as the project compiles against a recent enough API level, which I should confirm in the build config. The reflective chain is already typed: asSubclass returns a Class of a subtype of the loader base type, and newInstance on its constructor returns that subtype. So the outer cast does nothing. WINDOW_SERVICE is a static field that the activity inherits through Context. Naming it without a qualifier gives the same string, and it stops the odd call to getApplicationContext() done only to read a constant.

I considered swapping to a different API, such as getSystemService with a class argument or a view-binding approach. That would widen the change and could raise the minimum SDK. This is meant to be pure cleanup, so I drop the casts and the qualifiers and keep everything else. The obscure loader type name is unclear, but it must stay as it is, because asSubclass still checks against that class.

On edge cases: if some layout ID resolved to a view of another type, the old cast would have thrown ClassCastException at that line. With inferred generics the failure happens in the same place, at assignment, so behaviour does not change. The reflective path keeps its own checks. asSubclass still throws if the ImaAdsLoader class is not a subtype, and the reflection exceptions that Class.forName and newInstance can throw are handled however the surrounding code handles them now. Nothing in that handling needs to change. I should make sure no other part of the file relies on the raw types. All other code stays as it is: adOverlay creation, the rotation comparisons against 0 and 1, and the listeners.

Testing cannot catch much here beyond a clean compile and lint pass. A quick instrumentation check should still confirm three things. The activity inflates player_activity, and the four image buttons, the seek bar and the progress bar resolve and respond. The orientation values computed at startup and in onConfigurationChanged match for landscape and portrait rotations. When an ad tag is supplied, the IMA loader is still built and its overlay is attached to the player view's overlay frame.